The crop activity that handles images, live photos and videos still calls the old `ThemeDataReporter` for analytics and the old `ScreenOrientationUtils` for the pad orientation check. The rest of the codebase, including the video crop screen, the preview image adapter and the online preview, is moving to renamed equivalents. This activity needs to follow that move so the project stays consistent and keeps building. Every analytics event and the pad portrait/landscape detection must behave exactly as before: same events, same arguments, same points in the lifecycle.

This activity uses two helpers. The first is `ThemeDataReporter`. It is called through `getInstance()` for `reportCropImageButtonClick`, `reportCropLivePhotoApply`, `reportCropLivePhotoButtonClick`, `reportCropVideoButtonClick`, `reportLivePhotoLoadResult`, `reportCropVideoActivityTime` and `reportCropVideoTranscodingTime`. It is also called statically through `getReportApplyScreenType(screenRange)`, whose result is converted with `toInt()` before it is passed to the image button click report. The second helper is `ScreenOrientationUtils.isPadVerticalScreen(ThemeApp.getInstance())`. It runs twice, both times only when `CommonUtils2.getInstance().isPad()` is true. During initialization it seeds `isPadPortraitScreen`. In `onConfigurationChanged` it compares the current orientation with that field and, when they differ, logs the change and updates the field.

The related files are switching to `VivoDataReporter` in the same `DataGather` package and to `PadPreviewUtils` in the same `utils` package. They make identical call shapes: `getInstance()` followed by the same method names, and `isScreenLandscape(context)` on the new utility. So this is a coordinated rename, and this activity is one of the call sites still using the old names. Whether the old classes are deleted or only left behind still needs a look. Either way, leaving this file on the old names would split the analytics and orientation logic across two sets of names.

I could leave the old names in place as thin forwarders, or add a Kotlin typealias here. Both would only postpone the cleanup. The other call sites are being edited directly, and a lingering alias would hide which class actually owns the logic. A direct switch of imports and call sites is the smallest change that matches the rest of the project. It also keeps every argument list untouched, so the analytics payloads cannot drift.

The risks are in the signatures. I still need to confirm a few things on `VivoDataReporter`. It must expose every instance method used here, with the same parameter order and types. That includes `reportCropVideoButtonClick`, which this activity calls with the button name, a duration from `cropVideoHelper.getReportVideoDuration`, `cutZone` and more. The static `getReportApplyScreenType` must still return something that supports `toInt()`, since Kotlin resolves that against the declared return type. On `PadPreviewUtils`, I need to check that `isPadVerticalScreen` exists with a `Context` parameter and the same meaning. If it actually reports landscape, or the check is inverted, `isPadPortraitScreen` would flip and the pad layout would be wrong after rotation. I also need to make sure no wildcard import or leftover reference to the old names remains in this file, and that both old imports go away so nothing ambiguous is left.

Beyond this activity, a project-wide search for `ThemeDataReporter` and `ScreenOrientationUtils` should find any remaining users. The video crop activity, the preview image adapter and the online preview are already being converted. Anything else, such as other activities, presenters or any reflection or ARouter-based access, would need the same treatment before the old classes can go.

A compile of the module is the first check. After that, tests should confirm that the pad orientation flag is initialized from the new helper on creation and updated only when a configuration change actually changes the orientation. On a non-pad device the helper should never be consulted. The reporter calls should also be verified: each crop path (image, the two live photo types, video), plus the transcoding time, activity time and live photo load result reports, should invoke the new reporter with exactly the arguments it passed before.